The handler cache in EmHandlerFactory is not protected against concurrent access. Two threads asking for the same database at once can each build a handler, or one thread can kill an entry while another is reading it. Cache access should be serialized so that each key maps to one live handler.

Right now getCachedHandler checks cache.containsKey and then puts a new ThreadSafeEmHandler. That check-then-act runs with no lock. Two callers can both miss, both construct a handler, and one overwrites the other, leaving an orphan that never gets closed. That breaks the rule in the comment that handlers are never replaced once cached. kill has the same problem: it checks for the key, calls get(...).close(), then removes it. A concurrent kill can null out the get, and a concurrent lookup can hand out a handler that is about to be closed.

I'm making both static methods synchronized. They then share the class monitor, so lookup and kill exclude each other. Swapping in a concurrent map with computeIfAbsent would fix creation, but kill still closes and removes as two steps, so one lock is simpler. Handler construction happens while the lock is held, which is acceptable here. Any other direct access to cache in this class still needs a look. A test should race many threads on getCachedHandler for one name and assert they all get the same instance.